Fluid flow throttling is unreliable. A source that should be held back for the configured physics cooldown sometimes isn't, seemingly at random, and a source spreading in several directions within one tick gets its later spreads cancelled. Throttling should depend only on ticks, let a source's same-tick spreads through, and keep memory bounded.

The listener keeps the last tick per fluid source in a WeakHashMap keyed by Block. Block objects are probably created fresh whenever a block is looked up and are held by nothing else, so the garbage collector can clear an entry at any moment. Whether a flow is cancelled then depends on GC timing rather than on blocks.physics-cooldown-ticks. There is a second problem. The check cancels when now - last is below the cooldown, and that includes a difference of zero. So the second and later spread events from the same source in the same tick are cancelled as "fluidsThrottled", although they belong to the same update.

I am switching to a plain HashMap and bounding it myself. Once per tick, tracked by lastPruneTick, I drop entries whose age is at least the cooldown. Those entries could never throttle anything, so behaviour stays the same, and the map only holds sources active within the window. The prune uses the cooldown read on that event. I am also skipping the throttle when now equals last. The block and hopper listeners get the same pruning treatment.

Tests should check three things. Repeated same-tick events from one source are all allowed. An event one tick later, inside the cooldown, is cancelled, and one at the cooldown boundary passes. The map shrinks once ticks move past the window.